The list adapters bind their rows through single-letter calls on the view holder (f, g and c). Nothing at the call site says whether a call sets text, a text colour or a background. This affects the coupon list, loan terms, loan history, withdrawal accounts, the account chooser dialog and several smaller lists, and it makes every adapter hard to read, review and change. Each binding should say plainly what it does, using the holder's descriptive text, text-colour and background calls. Every row must look and behave exactly as it does now.

CouponAdapter binds two kinds of row. The regular coupon block sets the title, the used amount and the formatted end date with f. It picks colours with g and backgrounds with c. The choice depends on whether status is exactly 1 and, for active coupons, whether used is exactly 0. The free coupon block follows the same pattern with its own view IDs. The view holder's own calls with readable names, setGone, setImageResource and addOnClickListener, sit right next to these one-letter ones. The adapter reads as half documented, and you have to work out each f, g or c from its arguments.

From those arguments, f always takes an ID and a String, so it sets text. g always takes an ID and a parsed colour or Color constant, so it sets a text colour. c always takes an ID and a mipmap or drawable resource, so it sets a background resource. Why the holder shows these under such short names is unclear. I want setText, setTextColor and setBackgroundRes at every call site, so each line states its effect. Before I switch, I still need to check the holder class. If those methods already exist with matching signatures, the switch is a pure rename at the call sites. If they are only reachable as f, g and c, the holder itself needs the descriptive names too.

I could have added small private helpers in each adapter, or left comments beside each call. Helpers would spread one idea across many files and still hide the holder's API. Comments drift out of date. Calling the descriptive holder methods directly keeps the adapters thin and matches the calls they already use. For the same reason I am not restructuring the coupon logic while I am in here. The repeated holder != null guards and the duplicated colour blocks are worth a later cleanup, but mixing that in would make the rename harder to verify.

The main risk is mapping a call to the wrong method. The backgrounds are the case to watch. c is applied to tv_free_coupon_use, a text view, with bg_mine_coupon_used or bg_mine_coupon_user. It is also applied to iv_bg and iv_img_right with mipmaps. These must become setBackgroundRes, not setImageResource, or the images would draw differently. The two similar labels, bg_mine_coupon_user for the used state and bg_mine_coupon_used for the expired state, must stay where they are. The status and used checks stay exactly as they are, including treating null as inactive or not used, so the "Expired" and "Used" labels keep appearing in the same cases.

The same renaming applies in LoanTermAdapter, PermissionStatementAdapter, LoanHistoryAdapter, WithdrawalAccountAdapter, RetainItemAdapter, SelectAddressAdapter, RepaymentAdapter and the inner adapter in ChooseAccountDialog. In LoanTermAdapter, the nested conditional colour for grey, selected and white is passed through unchanged. In WithdrawalAccountAdapter, the status-dependent shape drawable keeps its condition. Other adapters in the project probably call f, g or c as well, so I will search for remaining uses rather than assume this set is complete.

A test should pin down the bound output, not the method names. For a coupon with status 1 and used 0, the rows should show the active colours, the normal right image and "Used". For status 1 with used null or non-zero, they should show "Expired" with the over image. For status other than 1 or null, every text should be #E0E0E0 and the label "Expired". The free coupon block needs the matching checks with its two label backgrounds. For the smaller adapters, one item each should confirm that the text, colour and background land on the same view IDs as before.